When a transfurred player finishes using a blood syringe, the slower minigame only starts if the syringe happens to be in the main hand. A syringe finished from the offhand is ignored. The check should use the item that was actually used. The no-event entry point should keep checking the main hand.

Right now the blood-syringe branch writes the entity's data into NBTEntity and requires the "TransfurVariantData" key. It then compares the item against "changed:blood_syringe" using ((LivingEntity) entity).m_21205_(), which is the main-hand stack. That check ignores the event completely. If the syringe finished in the offhand, or the main hand holds something else, the check fails and the minigame setup on the player variables is skipped. The Javadoc on execute(Entity) claims that path behaves the same as the event path, but it only really matches when the syringe is in the main hand.

My plan is to pattern-match the event as LivingEntityUseItemEvent.Finish and take the stack from getItem(). That is the stack that was consumed, which is more exact than guessing a hand from the item's type. When there is no event, or it is a different kind, I fall back to the main hand so the null-event entry point still works, and I update its Javadoc to say it checks the main hand. I probably also need to confirm that LivingEntityUseItemEvent is imported.

Tests should cover three cases: an offhand syringe finish triggers the minigame, a finish of a different item while a syringe sits in the main hand does not trigger it, and the null-event path still reads the main hand.